The number-recognition game screen still uses the old helper and data classes and a set of short, unclear names (v, b, p, w, c_2 and so on) for Realm, image loading, sizing, vibration and the event bus. The sibling game screens are moving to the shared game core module (LevelPresenter, BasicLevel, LevelStateEvent and the rest) and to the standard library APIs, so this screen no longer matches them. It should be ported the same way, with behaviour unchanged: same levels, same questions and indicator, same pass and unlock events, same dialogs and sounds.

This activity loads a level record by the "level" number from one Realm and looks up each question's code in a second Realm, which supplies the topic image and the spoken text. It shows "answered/total" in tvIndicator and walks through the questions. On the first pass of a level it marks the record as passed and posts a level event. It then shows either the single-level dialog or the pass-all dialog, depending on whether any record still has hasPass false. At the moment all of this goes through types with short, unclear names: v for the Realm, c0 and V for its queries and transactions, b.u(...).p(...).o0(...) for image loading, p.a for dp sizing, w.b for vibration, and c_2.c().k for posting events. Level, Word, StatsTracker and SpaceItemDecoration are its own copies of the model and helper classes.

The other game activities are moving to the shared core module and the real library APIs: app.common.game.core beans and utils, LevelPresenter.Callback, Glide, Realm, EventBus and the blankj utils. Each ported screen switches its callback interface. Because the base class and the helper are shared, this screen can't stay on the old StatsTracker.Listener. The overrides have to follow the new contract: onReloadData becomes onRetry, onLevelFinished becomes unlockLevel, and restartQuestions becomes openLevel. The bodies stay the same. onRetry still calls super and then loadQuestion, unlockLevel still posts the event and then clears the lock in a transaction, and openLevel still reloads the questions.

Most of the port is a one-to-one mapping. BasicLevel replaces Level and CardSortItem replaces Word. realm.where replaces c0 and executeTransaction replaces V. Glide.with/load/into replaces the image chain, SizeUtils.dp2px replaces p.a, VibrateUtils.vibrate replaces w.b, and EventBus.getDefault().post with LevelStateEvent replaces the old dispatch. The accessor on the record becomes isHasPass/setHasPass. That lines up better with the existing equalTo("hasPass", false) query, which I leave as it is. The presenter's methods become setLevel, startTask, onVipSuccess and stop. The base and helper calls become playSound, showRewardAd, ProVipActivity.start, ViewAnimator.groupImages and showPaySuccess. I keep n.a.a.g_2 as the dialog type because the sibling screens still use it too. Replacing the dialog layer would be a separate change.

The riskiest part is the two Realm configurations. getLevelConfig and getWordConfig become ViewAnimator.getNumberConfig and getCardSortConfig. I need to check that these open the same number-level data and the same code-to-word data. If they don't, the first query returns null and the activity finishes at once, or getTopicImageUrl and getTopicSpeechText fall back to "". I also want to check that the LevelStateEvent constructor takes its arguments in the same order: level, unlocked flag, passed flag, locked flag. The pass path sends isLocked() and the unlock path sends isHasPass() with false, so a swap would flip the state shown on the level list.

Ordering has to stay exactly as it is. questionIndex is reset before the topic lookups. The answered question's image is loaded before the index moves on. The delayed handlers still bail out on isFinishing. The local levelRecord in the completion handler still shadows the field. The VIP path still dismisses lockDialog, calls the presenter, and then waits 300 ms before the success notice that reloads the level. The switch over gameGroup keeps indices 0 to 5.

For tests, I want to check several things. A fresh level of five questions shows "0/5". A wrong tap sets state 2, vibrates, and leaves questionIndex where it was. Finishing an unpassed level stores hasPass and posts exactly one LevelStateEvent, while a replay posts none. When no level is left without hasPass, the pass-all dialog appears. Calling unlockLevel posts an event with locked false and clears the record's lock. A missing level record ends the activity before any view work.